The fragments in the app, starting with the donate screen, are still written against the old base-fragment names. Those names no longer match the shared library, which now exposes ViewState from CoreFragment and uses shorter lifecycle and naming hooks. They need to follow the library so the app builds again and the screens keep working as before.

DonateFragment imports ViewState through ViewStateFragment and overrides getFragmentName, createContentView and onViewCreated(Bundle, ViewState). After the library rename, those overrides probably no longer match anything in the base class, and the @Override annotations turn that into compile errors. I rename them to getName, createView and onViewReady, and point the import at CoreFragment.ViewState. The bodies stay the same. The fragment still returns "FragmentDonate", still inflates fragment_donate, and still calls initViews and builds a DonateClickListener after calling super.onViewReady.

The same rename has to reach every BaseFragment subclass. ContactUsFragment and MainFragment also pick up the StringUtils to Utils and getAppData to get moves. BaseFragment itself probably needs checking so it calls the new hooks. I keep the behaviour exactly as it is and only rename. A useful check is to launch the app under Robolectric and confirm the screens still inflate and that onViewReady actually runs.